The roles panel can show a role's permissions in the action tree, but nothing turns the user's checks back into the role's permissions. As a result, Guardar cannot save edits. After saving, each action should have exactly one permission on the role, marked true where it is checked.

RolManager already builds the CheckBoxTree from the action list and marks a role's permissions on it. To do that it keeps a map, acciones, of tree nodes keyed by menu, submenu, module name and action description joined with ">". The reverse direction is missing, so PRoles.guardar has nothing to call before handing the role to RolController. I can reuse the same key to find each action's node. I ask the selection model whether that path is selected, passing true so the check also counts when an ancestor node is checked.

For every action in lAcc, I look for an existing Permiso whose action id matches. If there is one, I update its flag. If there is none, I create a new Permiso and append it to the role. Reusing existing entries matters because saving twice must not add duplicates. Unchecked actions keep an entry with the flag set to false rather than being removed. The test should save twice and then assert one Permiso per action, with each flag matching its check.